On the product listing and filter screen, a failed request often leaves things stuck. If the server can't be reached for reasons other than a timeout, or the reply can't be read or parsed, the loading dialog never closes and no message appears. Sorting by price with no category or keyword ignores the chosen school. After a bad price range such as min 500 and max 300 is rejected, the next filter still uses the rejected numbers even though the old range is on screen. Failures should close the dialog and show the usual slow-network notice, and filters should match what is displayed.

Right now each background request in this activity catches `SocketTimeoutException` and the connect-timeout case and posts `SOCKETTIMEOUT` or `CONNECTTIMEOUT`. The final catch-all `Exception` block only logs, and some of those blocks are empty. `InputStreamForNet` has the same gap: on an `IOException` it prints the stack trace and posts nothing. So a refused connection, an unreachable host or a broken stream sends no message to `mHandler`. The progress dialog opened before the request stays up and the user gets no feedback. In the `SEARCHSUCCESS` branch, `dialog.dismiss()` sits after the JSON handling. A parse failure jumps to the catch, which only calls `e.getCause()`, so that path also leaves the dialog open.

The fix is for every failure to reach the handler. I could add a new message type, as another screen does with its own error case. But this handler already has a `SOCKETTIMEOUT` branch that probably closes the dialog and shows the slow-network toast. Reusing it keeps the user-facing message the same and avoids a new constant and branch. I'll check that `SOCKETTIMEOUT` really dismisses the dialog in every state it can arrive in. For the JSON case I'll dismiss directly in the catch, because the handler is already running on the main thread. I'll update the nearby comments so they no longer say failures post nothing.

The catch-all blocks appear in many threads: the initial load, the class and sort branches, the filter button, and the later reload. I'll add the post to each one rather than reshape the threads. They differ slightly in URL building, and merging them is a larger refactor than this needs. `InputStreamForNet` gets the same treatment in its `IOException` catch.

Separately, the min-to-max and max-to-min price sorts build a URL with no school parameter when `str_type` is null and there is no keyword. Without a school parameter, these two return products from everywhere. I'll add `&school=` with `URLEncoder.encode(str_school)` in both branches. I still need to confirm that `str_school` is always set by then. If it were null, the encode would throw, and with the new catch that would now show the slow-network toast instead of hanging.

In the price wheel dialog, choosing a min above the max shows "价格区间不符" and leaves `tv_minPrice` and `tv_maxPrice` untouched. However, `minPrice` and `maxPrice` keep the rejected values, and the filter request uses those fields. The screen shows one range and the query uses another. On rejection I'll copy the text views' current values back into the fields, so both agree with the last accepted range. The "∞" max skips the comparison, so it isn't affected.

A test should pick an invalid range, check the toast, then press the filter button. It should assert that the dialog closes and that the list matches the shown range, 0 to ∞, rather than an empty or odd result. It should also take the server down and confirm that the dialog closes and "网络不佳，请稍后重试" appears rather than the screen hanging. A price sort with no type should return only the selected school's products. If practical, a malformed JSON body should also close the dialog.